The generated Jce struct classes compare their fields through a helper named only `JceUtil.a`, so their `equals` methods say nothing about what they do. These comparisons should call a descriptively named helper, so that reading or auditing equality across the many struct classes is straightforward.

Right now `RoomLotteryBoxBannerNotice.equals` casts the argument and chains `JceUtil.a` calls over `user`, `bgImg`, `roomId` and `multiLang`. Some of those calls carry explicit `(Object)` casts to pick an overload. The same pattern shows up in many sibling structs, such as `BlindBoxNotice`, `HostDivideRatioChangeNotice`, `LotteryBoxRaffleReq` and `MatchResultNotice`. The behaviour is fine; the problem is that the name `a` hides the intent. The fix is a rename of the comparison helper to `equals` across all call sites. The `(Object)` casts stay exactly as they are, so overload selection does not change. The field order and the unchecked cast also stay as they are. I'm not rewriting the chains with `java.util.Objects.equals`. `JceUtil` probably has primitive and structure-aware overloads that the call sites depend on.

The `JceUtil` class itself has to expose `equals` with the same overload set as `a` before these call sites compile. That needs a look, and so does whether anything else still calls `a`. Every struct that uses it has to move together, or the build breaks. A test should check that each struct's `equals` gives the same result as before. That means true for identical field values, false when any one field differs, and null fields compared without throwing.